Several JavaScript/TypeScript plugin classes, including the accessibility-check inspection, use a private static helper with the odd, hard-to-read name $$$reportNull$$$0 for their null-argument and null-return checks. It is awkward to read, search for and talk about in reviews. The helper and every call to it should get a plain, readable name. Behaviour must not change: the same codes should throw the same exceptions with the same messages, so callers and any tests that rely on these failures still work.

In this inspection the helper is called at each @NotNull guard. getDisplayName passes 0 and getDefaultLevel passes 1 when their results are null. createVisitor passes 2 and 3 for a null holder or session. It passes 4 and 5 for a null visitor on the early-exit path and on the normal path. The Javadoc already says codes 2 and 3 are null arguments that throw IllegalArgumentException, and 0, 1, 4 and 5 are null returns that throw IllegalStateException. The only problem is the name. It is unclear and full of dollar signs, and it is repeated in many classes: JSIndexContentBuilder, JSStrictModeConfigurationConverter, JSIndexedRootProvider, TypeScriptSmartCastInspection and the TypeScript type element types.

I'll rename it to reportNull in this file and in each other class that has it, and leave each method's body and switch alone. The helper is private static, so every caller is in the same class, and renaming the declaration and its calls together is enough. I could pull the helpers into one shared utility. But the format strings and code-to-message mappings differ from class to class, so merging them would mean rewriting message logic for no gain. A per-class rename keeps the risk near zero.

Edge cases are few. I need to check that no class already has a member named reportNull that would clash or be shadowed. I also need to check that nothing reaches the old name by reflection or string lookup; that still needs a look across the project. A test should pin down that passing null for holder or session to createVisitor still throws IllegalArgumentException with the same message, and that the null-return codes still map to IllegalStateException. The aim is to prove the rename changed no wording or code numbering.